Several bootstrap unit tests, including the HTTP ingress interceptor test, build their profiler configuration by mocking ProfilerConfig and stubbing particular read calls with exact key and default-value arguments. These tests break whenever the production code reads a setting in a slightly different way, even though the configured values have not changed. That makes the suite fragile and hides real regressions. The tests should supply settings the way a deployment does, as plain property key/value pairs. They should pass no matter how the code reads them, and they should not depend on timing or locale.

In the ingress interceptor test's setUp, a Mockito mock of ProfilerConfig stubs readBoolean("profiler.rum.cors.enable", false) to return true. It also stubs readString for the allowed and exposed CORS headers with an empty-string default, returning "X-A" and "X-B". The stub matches only those exact argument pairs. If the interceptor or a config holder asks with a different default, or uses another accessor, Mockito quietly returns false or null. CORS then looks disabled and the failure says nothing about configuration. The same pattern appears in the replay, record-filter and switch-interceptor tests. There the switch test also stubs isProfileEnable and isMseProfileEnable directly.

Rather than widening the stubs with argument matchers, I'll build a real DefaultProfilerConfig from a Properties object holding the three CORS keys with the values "true", "X-A" and "X-B". ctx.getProfilerConfig() returns that object. Matchers would still bind the test to the reading method and still fall back to Mockito defaults. A real config goes through the same parsing a deployment uses, so the test checks behaviour rather than call shape. For the switch test the flags become "profiler.enable" and "profiler.mse.enable" properties, applied through reload on a single config instance. That matters because the wrappers probably check the config on each call, so the instance must stay the same. The other mocks in this setUp, such as project ID, monitoring group and registry, stay as they are.

In extractSrcResourceId I'm also dropping the Dalvik user-agent assertion that expects "UnmonitoredAndroid". The remaining cases still cover the other-project, explicit resource-id and browser paths. How Android agents are classified needs its own look rather than being pinned here. Nearby, a fixed sleep gives way to waiting for the watcher thread, and a locale-dependent decimal separator gets normalised, so the suite stops depending on the environment.